Three problems on the quiz contest screen. When loading the questions fails, the spinner disappears and the user is left on an empty screen with no way forward. The countdown timer keeps running after the screen is destroyed. A reward from one earlier rewarded ad can carry over to the next ad shown. Failures should send the user back, timers should stop with the screen, and each ad should start with no reward earned.

Right now the questions request's onFailure only sets mProgresbar to GONE, so neither the pager nor the timer is set up and the screen sits there empty. Calling closeActivity() there sends the user back. That seems better than adding a retry UI, which would need new layout work. I'll update the comment so it matches. onDestroy currently just calls super, so any running timer outlives the activity and can fire callbacks into a dead screen. I'll call timer?.cancel() and null it before super.onDestroy(). The null-safe call covers the failure path, where the timer was never created.

In showRewardAds, isRewardEarned is never reset before a new ad is shown. A reward earned from one ad can therefore leak into how the next dismissal is handled. Resetting it to false at the start of each showing fixes that, on the assumption that onAdDismissedFullScreenContent reads the flag, which I should confirm. Tests should pin down three things: a failed load finishes the activity, destroying the activity cancels the timer, and dismissing a second ad without earning gives no reward.